On the ADAS kit selection screen, the ECU files handed to the download come from every configuration of the kit, not just the ones the user ticked. After the kit's configurations load, their file versions are not fetched, so the download has no file list to work from. The serial number list also needs to follow the current serial-number store. Download only what was picked.

Today the method that builds the ECU list collects the alias of every AdasConfigItem into names, whether checked or not, and keeps each EcuInfoList whose getAdasAlias() is among them. So unticked configurations still bring their files into the download. I want to add an alias only when map.isChecked(). This matches the new DownloadLoader, which sends only checked aliases. If nothing is ticked, names stays empty and no ECU file passes, which is what I want. Separately, the success branch of the device-info response only re-enables the download and check-update buttons. Nothing then asks for the configuration versions, even though the download takes its ECU files from them. So right after those button resets I will fire request(23030619). The handling of that code in the fragment's background and success paths, probably via AdasService.getConfigVersions and saving through AdasConfigManager, still needs a look. The error branch stays as it is: no versions request, and the grid is left empty.

The serial-number refresh reads through getSerialNumberEntityDao() and filters on isEnabled(). The store now exposes getSerialNumberDao() and the entity isValid(), so I will switch to those. Tests should check three things: with mixed checks only the checked aliases' ECUs are kept, a successful device-info response triggers the versions request, and an error response does not.